The callbacks in GuideDownloadListener take parameters named s, i, l, l1 and s1, so it is hard to tell which argument is the URL, the state, the byte counts or the file path. Reading and maintaining the listener requires meaningful parameter names. Behaviour should not change.

The listener implements DownloadListener. onProgress posts a DownloadProgressRunnable to the UI thread through controller.runOnUiThread. onDownloadComplete and onDownloadStarted each start a new Thread with a runnable that receives the listener and the first string. onStateChanged is empty. With names like s, l and l1, a reader cannot see that the first string is the URL, or tell which long is the bytes downloaded and which is the total. I am renaming them to url, state, result, path, download, total and downloadPath, based on what each argument most likely carries. I am keeping every type and the parameter order, so the methods still override the interface. Renaming a parameter changes no call site, so no other file needs editing.

The same values still flow into the runnables. A rename cannot alter runtime behaviour, so a compile check plus the existing behaviour of the progress bar is enough to confirm it. A test, if any, should pin down that the URL and both counts reach DownloadProgressRunnable in the same order. The pairing of onDownloadComplete with DownloadErrorRunnable and of onDownloadStarted with DownloadCompleteRunnable is unclear and probably needs a separate look. I am leaving that logic untouched here.